The contact details screen's data binding does not build against the rest of the app. Its click handlers, logging and name formatting refer to event, analytics, logging and helper classes the project does not have, and to view-model members under other names. The screen should be wired to the app's real navigation events, analytics tap events, logger and date/string helpers. Taps on the header, the invite and the Console Pay, Tenant and Owner rows should then post the right events and record the right analytics, offline included. The screen cannot ship until this works.

Today every click branch in the binding's handler reaches into names that do not line up with the project. Header and action taps call model.events.i(...) with events.HeaderActionEvent, events.ContactActionsEvent, events.ExtraActionEvent or events.NoConnectionEvent. Invite taps post events.SendInviteEvent and log analytics.InviteClickedEvent. The three Console rows build events.OpenAppEvent from apps.ConsoleApp, show events.ShowAlertEvent, and report through logging.LogReporter.error with model.logTag. The name summary calls util.Formatters.capitalize and text.StringExtensions.trimmed, and the tenancy filter calls util.Formatters.parseDateMillis. None of these match what the project actually provides, so the file does not compile.

I want to map each one onto the types the app already has. Analytics go to app.analytics.events: ContactOptionsTap for the header, ConsolePaySectionNavigationTap for the invite, and ConsolePayInviteTap, ConsoleTenantInviteTap and ConsoleOwnerInviteTap for the three rows. Navigation goes to app.ui.event: ShowSearch, ShowSplash and ShowHome for the three plain taps, ShowConsolePayDetails for the invite, InviteAgain carrying an AppProduct for an already-connected app, ShowAlertDialogWithTitle for the missing-address alert, and ShowOfflineDialog(false) when there is no connection. The local that holds the chosen event becomes the shared Event type, since ShowOfflineDialog and InviteAgain are assigned to the same variable. Logging becomes Logger2.error(model.logger, ...). Capitalizing and date parsing go through DateUtils2, with parseDateMillis reached through its Companion. Trimming uses StringsKt.trim followed by toString(), because trim hands back a CharSequence.

I could add the old names as aliases in their own packages instead, but that keeps two vocabularies for the same events. The view model is already gaining the fields this binding reads: connectivity aliasing connectivityService, events aliasing the loadContact MediatorLiveData, plus contactDetails and payConfig, and the inviteToConsolePay, inviteToConsoleTenant and inviteToConsoleOwner entry points. Because events is a LiveData, every post here becomes setValue rather than i(...).

The behaviour around each branch should not move. The Console Pay, Tenant and Owner handlers must still log their tap after every branch, including the offline and no-address ones, with an empty id when the contact has none. The "Not Connected" status must still start the invite rather than open the app. The pay path's error log still formats a null contactIds when details are missing. The tenancy cutoff keeps comparing the parsed vacating date against the current time minus the UTC milliseconds of the day. For that to hold, DateUtils2's parse has to return the same values the old helper did; I still need to check that, especially for empty or null dates.

The null checks on viewModel and contactDetails stay as they are. The other bindings touched alongside this one, the tenant agreement and profile summaries, get the same treatment and probably need their own review.

Tests should cover each click. With a connection, the header tap posts ShowSearch and logs ContactOptionsTap; offline, it posts ShowOfflineDialog(false). The invite tap posts ShowConsolePayDetails with the contact and type and logs ConsolePaySectionNavigationTap with the ids. For each Console row, tests should cover the connected path (InviteAgain with the matching AppProduct), the "Not Connected" path (the view-model invite is called), the missing-address path (ShowAlertDialogWithTitle plus an error through the logger) and the offline path, and check that the tap is logged in every one. A test should also confirm that a business contact's capitalized, trimmed full name comes out unchanged.